The invitation lists in the messages screen go wrong once rows move. An accepted friend request reverts to showing the accept button when its row is bound again, for example after a scroll. Accepting a member invitation after rows above it were rejected sends a stale row position to the profile screen, and the "accepted" mark can land on the wrong row. Deleting two cube recommendations quickly removes the wrong row or fails. Each action should affect the invitation the user touched, and accepted rows should stay accepted whenever they are redrawn.

Three handlers in FriendInviteAdapter trust state captured at bind time or held only in views. When a friend request is accepted, the success callback sets the holder's views to "accepted" and hides btn_Accept, but `friendInvitation.status` is left alone. The next bind reads status and draws the accept button again. The member accept click passes the bind-time `position` as "extra_position". The cube delete callback calls `cubeInvitations.remove(position)` with the position captured at bind time.

For friends, the data has to carry the state. Status 1 reads as not yet accepted, and any other value reads as accepted, so I set status to 2 on success. I keep the direct view updates and also call notifyDataSetChanged. The holder may now be showing another row, so the data, not the holder, has to decide what each row shows.

For cube deletes, I look up the item with `cubeInvitations.indexOf(cubeInvitation)` when the reply arrives, and return if it is already gone. The existing notifyDataSetChanged afterwards stays as it is. For member accepts, I send `holder.getAdapterPosition()`, the row's position at click time. The reject path already removes by looked-up index. It also has to move `updatePos`, the row shown as accepted, down by one whenever the removed index is above it. Otherwise the accepted mark lands on the wrong row after a rejection.

Tests should pin each case down:
- Cube recommendations: with three recommendations, accept one, then delete the remaining two before either reply arrives. The list should end empty and the server should report none left.
- Member invitations: with Golf, Darts and Chess, reject Golf first. The accept intent's "extra_position" should equal Chess's current row. After rejecting Darts, a forced rebind should still show Chess as accepted.
- Friend requests: after accepting, call notifyDataSetChanged and lay the list out again. The accepted row's accept button should still be GONE.